Calling toString on an AdDetail whose app is null throws a NullPointerException. This can crash logging or debugging code that only wants to print the object. toString should always return a string, and show the app fields as null when there is no app.

Right now AdDetail.toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName directly to String.format. The Javadoc even says this dereferences app and throws NullPointerException when app is null. An ad detail without an app is probably a valid state, for example an ad that is not an app install, so a string conversion that throws is a trap for any logging call. I'll guard each of the four reads with a null check on app and pass null in that case. String.format renders a null argument for a string placeholder as the text "null", so the output stays readable. I won't pull in a fixed placeholder string, because null is the honest value here.

The six arguments stay in the same order, so they still line up with the placeholders in the decoded format string, which I leave untouched. title and adTag already format fine when they are null. The Javadoc needs rewording so it no longer promises an exception. A test should build an AdDetail with a null app and check that toString returns without throwing and contains null for those fields. A second test should check that a populated app still shows its values.